In MainActivity, the field holding the FeedFilterCache is named `locationHelper`. That name suggests it deals with location, which it does not, and the class already implements an AMap location listener. Readers can easily mix them up. The field should be named for what it actually holds, with no change in behaviour.

MainActivity declares a private FeedFilterCache field called `locationHelper`. It creates it in its setup code with `new FeedFilterCache(this)`, next to `cityService = new ContentRepository()`. In `clearTabCaches` it passes the field to `ActivityNavigator.clearCache` for tabs 0, 1 and 3. Nothing about the object is location-related. The activity also implements AMapLocationListener and sets `AppConfig.currentCity` nearby, so the name invites a wrong assumption about what the field does. The fix is a plain rename of the field to `feedFilterCache`, matching its type. Every usage in the file moves with it: the declaration, the assignment and the three `clearCache` calls.

I am keeping the rename local and not touching FeedFilterCache or ActivityNavigator. The problem is only the field's label, and the field is private, so nothing outside this class can refer to it. I should still search the file for any remaining `locationHelper` reference, since a missed one would not compile. Other misleading names nearby, such as `tipRepository` typed as ContentApi, are out of scope here. No new test is needed. The existing build and any tests covering tab cache clearing should behave exactly as before.